ComplainNewActivity does not work as written. It encodes the encrypted form data with a helper call that does not match the encode/encrypt pattern the other screens use. Its request overrides a params method named g(). The toolbar is set up through unclear calls j().d/e/b. The screen needs to build, send its parameters, and show the home/up navigation icon.

Right now the complaint screen builds the KEY_DATA payload with CryptoHelper.bytesToHex over cryptoHelper.encrypt. Other activities such as AddBalanceActivity and HistoryPaymentActivity are converging on CryptoHelper.encode(cryptoHelper.encrypt(...)), so this screen should use the same call. I'm not sure bytesToHex still exists on the helper, and the server probably expects one payload format across screens, so that needs a check. The Volley request overrides g() instead of getParams(). Volley would never call it, so KEY_USERKEY and the other fields would not be posted. The toolbar calls j().d(true), j().e(true) and j().b(R.drawable.ic_home) have unclear names.

I'll replace them with the real API. getSupportActionBar() gets setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator with ic_home, which keeps the intended behaviour. I'm keeping the existing toolbar navigation click listener. getSupportActionBar() can return null if setSupportActionBar hasn't run first, so I should confirm the order in onCreate. A test should check that the posted params include KEY_USERKEY and the encoded KEY_DATA, and that the server can decrypt that payload.